Two J14 tests in ListJobsTest, createAPlaylistAddTracksAndReorder and removedPlaylistTrackLeavesTheList, each build the same starting state line for line. Each opens Prepare, creates a new playlist, adds Gamma and Alpha from the whole library, waits for both to be saved, presses Done and waits for the rows. Any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. The setup should be written once and shared by both tests. What each test checks should stay the same, so the tests differ only in what they do with the playlist.

Right now both tests open Prepare and tap PLAYLIST, wait for isPlayListFolder, press the secondary button and confirm add_playlist. They then tap "New Playlist", wait for isPlayListList, press the shadow view to open the library and tap TRACK, Gamma and Alpha. Next they read the playlist id from getLastPlayListTitleID and wait until DevGetSongPlaylistCount reports 2. Last, they press the edit button and wait for rows to equal Gamma, Alpha. The reorder test also checks the default-name dialog partway through, with a line the second test lacks. The copies match except for a comment and that check, so the shared part already clearly ends at the rows check.

I'll move that block into a private helper, newPlaylistOfGammaAndAlpha, that throws Exception, and have each test call it first. Its Javadoc keeps the useful content of the inline comment that is going away. That comment said the whole library opens for picking and that Done returns to the playlist. A helper that just runs steps fits better than a JUnit @Before. The other tests in the class need different setup, and a fixture would hide which tests depend on this flow. I'm not adding parameters, because both callers want exactly Gamma then Alpha.

The `playlist` local is used only inside the helper for the count wait, so it stays there. Neither caller reads it after the setup. The reorder test keeps its drag(0, 1) and the checks that follow. The remove test keeps minusAndDelete("Gamma") and its check for Alpha alone. The helper ends on the same rows wait as before, so both tests start their own steps from the same confirmed state as they did inline. No new test is needed. The proof is that both tests still pass with their assertions unchanged, and that the default-name check now runs for both. Before, it ran only in the reorder test's setup, so it now also covers the remove test.